ToastUtils.show only works when called on the main thread. Background work, such as the search screen's clear-history job reporting "删除失败！", can call it from a worker thread, and the toast fails there. Callers should be able to call show from any thread and still see the message.

Today show calls Toast.makeText with the application context and shows it right away on whatever thread is current. A worker thread usually has no Looper, so creating the Toast there throws or the toast never appears. Work that SearchMainActivity submits to JobManager runs off the main thread, and its failure path calls ToastUtils.show, so that path is exposed to this.

I want to fix this once in show, not make every caller wrap the call. show compares Looper.myLooper() with Looper.getMainLooper(). When the caller is not on the main thread, show posts a Runnable to a Handler on the main looper and then returns; the Runnable calls show again. On the main thread the re-entry falls through to makeText. The message parameter becomes final so the anonymous class can capture it. On the main thread the behaviour is as before: the toast shows at once. Off the main thread the toast now shows later, once the main thread runs the post. A test should call show from a background thread, idle the main looper, and check that ShadowToast reports the message.